On the hotel list, a recycled row can carry over the previous hotel's activity state. The extra-activities panel may stay open, or the arrow may point the wrong way, for a hotel that was never expanded. A hotel with only one activity can also show the previous hotel's activity names in its inner list. Each hotel row should start collapsed and show only its own activities, however far the user scrolls.

In ItemViewHolder, `flag` tracks whether the extra activity list is collapsed. It lives in the holder, and render never resets it. When RecyclerView reuses a holder for another hotel with activities, the new hotel inherits `flag` from the last one. It also inherits the visibility of `linearLayoutHuoDong` and the arrow image on `imageViewShowHuoDongList`. So a row can appear expanded, or show an arrow that does not match its state, and the first tap can toggle the wrong way.

A second problem is that the inner list's adapter is only set when `activeList.size()>1`. A hotel with exactly one activity therefore keeps the old hotel's adapter and names. I keep the state per holder, so one row's toggling never affects another. In render, wherever the hotel has activities, I set `flag` to true, hide `linearLayoutHuoDong`, and set the icon to `huodong_up`. I also relax the adapter condition to `size()>0`, so every hotel with activities gets its own adapter, even if the list ends up empty with a single activity.

The empty or null case already hides both layouts, which still needs a check. GuangChangAdapter shares the same pattern: its one flag for all rows should move into each row's holder. IndexAdapter's arrow should also be set on bind. A test should scroll so a holder is reused and check that the row shows closed, with the up arrow and only its own activities.